In the method that collects the saved (collected or mistake) questions for a large category, the two cursors are named cursor1 and cursor2. Those names say nothing about what each one holds, so the two-step lookup is hard to follow. The names should state their role, with behaviour left exactly as it is.

This method first runs selectCollectOrMistakeCollectionForLargeId on the given table and large_id. It gathers each row's test_id into arId and closes that cursor. Then, for each id, it runs selectTestQuestionForIdAndLargeID, passes every row to fillTestQuestion, closes that cursor, and at the end calls closeDB. The only trouble is readability. cursor1 and cursor2 hide the fact that the first cursor yields ids and the second yields full question rows. The existing comment about cursors being closed early is clearer when the names carry that meaning.

I'm renaming them idCursor and questionCursor. The method keeps its order of calls, its close points and its return value. Because this is a pure local rename, there are no edge cases to handle. Every use inside the method has to be updated, and other files probably get the same treatment separately. A test would only need to confirm that the returned list still matches the collected questions for a large_id and that both cursors are still closed.